In the admin user chat, each message sent makes the screen reload the chat from the server. The reloaded list gets added on top of the rows already shown, so messages appear twice, and this gets worse with every send. After each reload the chat should list every message exactly once.

When a message is sent, the row is probably echoed into the list right away. After that the reload from the view model reaches PreviousChatsCallback, which builds a fresh list of AUUIChatModel entries from the server result and gives it to messagesAdapter.z(messages, true). That call seems to append to the adapter's backing list d rather than replace it. So the echoed row, and any rows from earlier loads, stay in place while the full history is added again.

The reload holds the whole chat, so I clear messagesAdapter.d before calling z. The other choice is to de-duplicate by message id or time inside the adapter. That is more fragile: the echoed row may not carry the server's fields yet. It is also unclear what the true flag means to z, so I leave that call alone. The existing test already checks shown + 1 right after the first send. I now also check that the count is still shown + 1 once the reload containing "Hello admin" has arrived. Then I send "And again", wait for it in getPreviousChats, and expect exactly shown + 2 rows.